HiJobProvide's runtime permission handling goes through unclearly named helpers, `n.c_2` and `o.c_2`, instead of the standard AndroidX compatibility calls. That makes it hard to read and to keep building. The permission request, the rationale check and the granted check should use the normal AndroidX APIs and keep the same behaviour. The app should also start cleanly under a Robolectric test, with the activity reachable through `AppActivity.slfe`.

Right now HiJobProvide asks for permissions by calling `c_2.k(AppActivity.slfe, requiredPermissions, 3923)`. In `shouldShowRequestPermissionRationale` it calls `c_2.l` for each permission, and when collecting not-granted permissions on API 23 and up it compares `o.c_2.a(...)` against `PackageManager.PERMISSION_GRANTED`. The names say nothing, but from how they are called they are probably requestPermissions, shouldShowRequestPermissionRationale and checkSelfPermission. I will replace them with `ActivityCompat.requestPermissions`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ContextCompat.checkSelfPermission`, and import the androidx classes in place of `n.c_2`. I am not writing local wrappers, because the platform helpers already handle the API-level differences. The request code 3923 and the `Build.VERSION.SDK_INT >= 23` guard stay as they are. The `n0.a_2` import is untouched and still needs a look later.

The project has to depend on androidx.core for this to build. That build change probably goes into the Gradle files, which still need checking. `AppActivity` needs to set `slfe` in `onCreate` and forward `onActivityResult` to a new HiJobProvide. A Robolectric test should launch `AppActivity` and assert that `slfe` is the same instance. Alongside that it should check the package version and package list from `KiParFast`, which are 1 and a list containing "com.fenrorix.goldgo_".